After one user logs out from the user tab and another logs in on the same device, the user tab still shows the previous user's house. Logout clears the stored user but leaves the stored house behind, so the next resident inherits it. The tab can also show stale details when it is switched to, because it is only refreshed on resume. Wanted: logout leaves no house stored, the community is kept, and the user tab always shows the current user's name, identity and house. The test should cover this by logging in through the real login screen.

Right now the logout button in UserFragment calls deleteAllUser on UserModel and then sends the user to the login screen. The stored house is not touched. The next person who logs in on the device starts with the previous house still stored, and anything that reads loadHousesBean sees the old room until something overwrites it. For a tenant of a different house in the same community, that means the wrong address on the user tab and the wrong room behind any request that uses it. The fix in the fragment is to call deleteAllHousesBean alongside deleteAllUser. I deliberately leave the community alone, since the next user probably lives in the same one, and I note that in a comment.

The second problem is in how the fragment refreshes. It reloads the user and house in onResume. As I understand the main screen, it keeps every page resumed, so switching to the user tab does not trigger onResume again, and the page keeps whatever it showed when it was built. The house is stored by the home tab's own request after the main screen is made, so the user tab can be filled before the house exists. I move the filling into a showUser method, call it from onResume, and also call it from setUserVisibleHint when the page becomes visible and is already resumed. The isResumed check stops it running before the views exist. A global listener on UserModel would also work, but it is heavier than refreshing on show.

The existing test does not catch either problem. It seeds the user with Resident.store on the stub server, builds MainActivity directly, and never logs a second user in. I drop that helper and the StubServer field, so setUp only calls TestSupport.server(), plus the user wipe already there. In its place, a logIn helper builds LoginActivity with an optional starting intent, types the mobile and password into et_username and et_password, clicks btn_login, and idles. It then builds MainActivity from the login screen's next started activity, the way the launcher flow does. It idles again so the home tab's request can store the house, and clicks tv_user. An assertUser helper checks tv_username, tv_user_identity and tv_house_addr.

The test first clears any stored house with deleteAllHousesBean, because DBManager keeps its session across tests. It logs in as 13800000001 and checks that the stored room is 7001 and the tab shows 张三, 业主, 俊发城一期 1栋1单元101. The loop over the rows stays the same, except that it keeps the intent from the last click, which is btn_logout leading to LoginActivity. After the loop it checks that both the user and the house are gone and that the activity is finishing.

It then feeds that logout intent back into logIn as 13800000003 with its own password. This user is a tenant in the same community, and the test expects room 7003 and 王五, 租户, 俊发城一期 1栋2单元202. This second login is the part that pins down the bug. Before the fix, either the old room would survive or the tab would show the previous user's details.

Edge cases I am watching: getNextStartedActivity must return the login screen's start of MainActivity, not something else. The stub server must have responses for both accounts and their houses, which still needs a check. The second idle must run before clicking tv_user, so the visibility refresh sees the newly stored house.